Drawables such as the brand mark, the reminder icon and the notification small icon are looked up by name string at runtime. A typo or a resource shrinker could silently turn these into missing icons or crashes. References should fail at build time instead, and be kept by the shrinker.

Right now the update dialog in AppUpdater, the alarm activity, the main activity's icon encoding and the alarm service's notifications all call getResources().getIdentifier with a name, "drawable" and the package name. That returns 0 when the name doesn't resolve. A 0 passed to setImageResource probably just shows nothing. A 0 passed to setSmallIcon or decodeResource is worse: it likely fails the notification or hands back a null bitmap that compress then dereferences. Name-based lookup also hides the usage from the build, so resource shrinking could strip these drawables. It is also slower than a direct id.

I'll replace every lookup with the generated R.drawable constants: brand_mark, reminder_icon and ic_reminder_notification. A misspelled or deleted resource then breaks compilation. These classes probably reference R without an import, so I still need to check that they share the app's R package. I should grep for any remaining getIdentifier calls. A test worth keeping is a release build with shrinking on that still posts the reminder notification and renders both images.